The order status panel's countdown only runs while a screen is open. When an accepted order is on the way to the client, the status block should count down to the order's deadline even with no screen showing, stop when the status no longer calls for it, and have its in-place text cleared. To do this, the panel's background updater has to read the current order's times, flags, status text and timer. When the server sends no deadline (a zero value), no countdown should start. Without this, drivers see a stale or missing timer and late arrivals are not reported.

Today `CurrentOrder` holds its parts as data-class properties: `times`, `flags` and `progressPanel`. The panel's `ProgressTimer.CountdownTimer` carries `startTime`, `endTime` and `expiredText`. `OrderTimes` and `OrderFlags` are plain data holders with no behaviour, and the raw times (`deadline`, `driverSetDate`) come straight from the server. Nothing turns a zero into "no value", so anything that starts a countdown from them could count toward epoch zero.

The background updater reads the order by its own vocabulary: `times()`, `settings()`, `progressPanel()`, then `text()` and `timer()` on the panel, `endTime()` and `pickupTime()` on the times and on a countdown timer, and `isConfirmed()` and `isTimerUpdateEnabled()` on the flags. I could rename the properties or rewrite the updater against the existing names. Instead I'll add thin accessor functions beside the properties. That way every current caller of `flags`, `isAccepted` or `isAutoArrivalTimeEnabled` keeps working, and the mapping lives in one place. Kotlin allows a member function with the same name as a property, so `times()` next to `times` is fine.

The one real decision is in `OrderTimes`. `endTime()` should return `deadline` only when its millis are above 0, and `pickupTime()` should do the same for `driverSetDate`; otherwise both return null. This lets the updater skip starting `StatusBlockTimer` when the server gives no deadline. On the `CountdownTimer`, `pickupTime()` maps to `startTime`, because that is where the countdown's span begins. `isTimerUpdateEnabled()` mirrors the auto-arrival-time flag, which tells the updater the server moves the deadline on by itself. That flag probably decides whether `OrderActionsRunner`'s update-timer action is worth running.

A test through the app graph should pin down a few things. After an accepted order's update, the status block timer runs toward that order's deadline. It stops once the driver state no longer matches a timer status. The in-place text ends up null. A case with a zero deadline would also be worth covering: no countdown should start.